The GraphQL operation classes for queries, mutations and subscriptions contain casts that do nothing. Examples are a `Data` value cast back to its own type in `wrapData`, and values from `readObject`, `readConditional` and list item readers cast to the type their typed reader already returns. These casts produce redundant-cast warnings, hide real warnings, and suggest a runtime check that isn't there. Remove them across all operation classes so the code says what it does. Parsing and returned data must behave exactly as before.

In `GetSleepDataForProfileByDateQuery`, `wrapData` takes a `GetSleepDataForProfileByDateQuery.Data` and returns it cast to that same type. In the mappers, `reader.readObject` is passed a `ResponseReader.ObjectReader<ListNorleRaSleepDataWithDate>`, `listItemReader.readObject` is passed an `ObjectReader<Item>`, and `readConditional` is passed a `ConditionalTypeReader<Fragments>`. Each result is then cast to the reader's type parameter. The typed reader probably already fixes the return type generically, so every one of these casts is an identity cast and the compiler marks it redundant.

The fix is to drop the casts and leave everything else alone. That means the same readers, the same `$responseFields` indices, and the same field mappers. I'm not touching method signatures or reader interfaces, because the operation interfaces constrain them. The comment above `wrapData` says data from another operation throws ClassCastException. With the parameter already typed as this operation's `Data`, that claim probably never held for this method body. Any cast that matters would sit in a compiler-generated bridge method, which is unaffected either way. The comment is worth a look so it doesn't mislead.

The same pattern repeats in the other operation classes: `GetGrowthForProfileQuery`, `GetPumpingQuery`, `AddNappyMutation`, `UpdateNappyMutation`, `OnCreatePumpingSubscription` and others. I'll apply the same edit in each, keeping their differing field-array names (`responseFields` vs `$responseFields`) as they are. A null result from `readObject` or `readConditional` behaves the same with or without the cast. Tests should pin down that parsing a representative response for each operation still yields equal `Data`, including the nested items list and the conditional fragments. Compiling with cast linting enabled should report no redundant casts in these classes.